In LoanStatusFragment, the KYC submission code builds its request body from a local variable named `jsonObject1`. The name sits right beside the source object `jsonObject` and says nothing about its purpose, so the code is hard to read. Give it a descriptive name without changing the request that gets sent.

Right now the method converts `jsonObject` to a string with Gson. It parses that string back into an org.json JSONObject held in `jsonObject1`. It then logs it under the "jsonObject" tag and turns its string form into the request body passed to `viewModel.postKycDataApi`. The name `jsonObject1` only tells you it is the second JSON-ish thing around, and it is easy to mix up with `jsonObject` when reading the log call or the body construction. Calling it `requestJson` makes plain that it is the payload going out.

This is purely a local rename, so the scope stays inside this block: the declaration, the log call and the `toRequestBody` line. I'm leaving the Gson round-trip, the log tag and the media type alone, since changing them would be a behaviour change and not a cleanup. No other file refers to a local, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing test of this API call should still see the same body.